Every paginated list screen hardcodes its own page size of 10 in its request parameters. Changing the page size means hunting through many view models and risks them drifting apart. One shared page-size setting should drive all of these list requests.

In this view model, three request builders each put `perpage` as a literal 10, next to `source`, `page` and `classid` or `mid`. The same literal appears in many other list view models, including formula, product, patent, magazine, news, teacher, live and score records. Nothing ties these values together. I'll point every one at a single constant on `Constants` instead of adding a per-screen setting or a page-size parameter to each loader. The screens all share one convention, so per-screen knobs would only add clutter. I'll keep the value equal to today's 10 so the server behaviour and `mPage` counting stay the same.

The constant has to be added to `Constants`, and each touched file probably needs an import. Several comments mention 10 explicitly. In `NewRequireListViewModel`, a comment says the fragment's ad spacing of 10 rows matches the page size, so I need to check that fragment. `WenkuListViewModel` always sends page 1 and only changes the size source. A test should check that each request map carries `perpage` equal to the constant.